In the news tab, the category button on a column's list does nothing when tapped. It should open that column's category screen, so readers can browse its sub-sections. The local column (channel 20) is different: its categories are cities, so it should open the city-based category screen, starting on the reader's location.

The category pages also show their news through this same list, but their server reply comes in the older channel format, which the list cannot read. Those pages need to show their slideshow banners and article rows the same way an ordinary column does.

Today `onCategoryClickListener` in `ContentFragment` has an empty `onClick`, so the button is wired up but does nothing. `onApiUpdateNewsList` casts `response.data` straight to `GetNews`. That works for ordinary column pages. It fails for a category page, whose API reply is a `Channel` object with `slideShows` and `newses` rather than a `GetNews` payload. So I have two gaps: nothing opens the category screens, and the list cannot show what those screens load.

For the click, I start the category activity and pass `pname`, `pid` and `cid`. On a top-level column both ids are just `column.channelId` as a string, since the screen opens on the channel itself. Category pages reuse this fragment with no column of their own, so `column` can be null. In that case the click should simply return and not crash. The local channel "20" gets its own branch, and I put that id in a named constant rather than a bare literal in the condition. Its tabs are cities, which come from that channel's menu. So before opening the location screen I fetch them with `Api.getChannelMenus` into `Menus`, store them in `CityList.sCitylist`, and take the starting `cid` from `CityList.getLocationCid()`. The location screen probably reads the list from that shared holder rather than from an intent extra, and I still need to confirm that. If the menu request fails (`arg1` not 1), nothing opens. That is the same quiet behaviour the other handlers have.

For the data side, one option is to teach the adapter or the header about `Channel`. Another is to change the category request so the server returns `GetNews`. The narrower fix is to convert at the start of the handler. When the reply is a `Channel`, I replace `response.data` with a `GetNews` built from it. Each slideshow becomes a `GetNews.Banner` (picture, title, news id) in `indexPictures`. Each news item becomes an `Article` (title, news id, `pictureList` from `pics`) in `listData`. The code that follows, which handles first-page caching, the header, the adapter and paging, then runs unchanged.

One edge case is the news ids. In the legacy reply they are strings, and I run `Integer.parseInt` on them because `Banner.newsId` and `Article.newsId` are ints. This assumes the server always sends numeric ids. I also rely on `slideShows` and `newses` being non-null lists in the parsed reply, and I should check how `Channel` is populated before trusting that. The city callback reads `column.channelName` after an async round trip. That is fine because that branch only runs when `column` was non-null.

Related work elsewhere: the category activities and `CityList` have to accept these extras. Details pages opened from category rows may receive `newsid` in more than one form. I should check that `DetailsActivity` handles both an int and a numeric string.

Tests should tap the category button on an ordinary column and check the next started activity is `CategoryActivity`, with `pid` and `cid` equal to the channel id and `pname` equal to its name. For channel 20, after the menus load, the next activity should be `CategoryLocationActivity`, with `pid` "20", `cid` taken from `CityList`, and `CityList.sCitylist` filled. A category page fed a `Channel` reply should show its banners in the header and its articles as rows, and tapping a row should open details with the right id.